The Firebase messaging service does not reliably handle token refreshes. Its refresh hook has an unclear name, so new tokens are probably never stored under FIREBASE_TOKEN. Its registration payload also reads the secret key through an accessor out of step with the rest of the app. Push registration should keep working after a token change.

Right now the service overrides a method called `k` and calls `super.k(newToken)`. The name is unclear. FirebaseMessagingService delivers refreshed tokens through `onNewToken`, so a refresh probably never reaches our code and nothing gets saved under FIREBASE_TOKEN. I'll rename the override and the super call to `onNewToken` so the framework invokes it. The body still logs the token and saves it, and it still does not send anything; registerTokenWithServer handles that. The registration payload reads `account.getSecretKey()`. Every other caller that fills in "user_secret_key" is moving to `getUserSecretKey()`, so this file switches too.

I still need to check that the account class exposes `getUserSecretKey` and that no caller still uses the old name. A test should fire a token refresh and confirm the value lands under FIREBASE_TOKEN. It should also confirm that the registration JSON includes user_pk, user_secret_key and token.